The permissions dispatcher for ExampleVideoActivity writes the camera request code as a bare literal 5 in two places: where the request is made and where the result is matched. Both places should share one named value so they cannot drift apart and the generated code stays readable.

Right now the dispatcher calls ActivityCompat.requestPermissions with PERMISSION_OPENCAMERA and the literal 5, and onRequestPermissionsResult uses case 5 to route the result. The grant, neverAsk and denied paths all depend on those two numbers matching. A bare 5 gives no hint what it stands for. If someone edits one site and misses the other, the result goes unhandled and nothing fails loudly.

I'll declare a static final int REQUEST_OPENCAMERA next to PERMISSION_OPENCAMERA, keep its value at 5 so behavior doesn't change, and use it in both the request and the switch case. It has to be a compile-time constant so it stays legal as a case label. This file looks like generated output, so the generator and any expected-output fixtures probably need the same constant; that still needs a look. A test should check that the request code sent equals the one handled in onRequestPermissionsResult, and that the value is still 5.